The sixteen string fields on ProfileBean all carry a trailing "void" in their names (profileBeanEntry1void through profileBeanEntry16void). The suffix says nothing about the data, looks like a type keyword, and makes the fields awkward to read and search. In HideOnTapActivity.onCreate, where the bean is filled with fixed strings, every assignment repeats it. I want those fields renamed so each is just the entry name plus its number. Every place that reads or writes them should follow the new names. The assigned values and the activity's behaviour must not change.

In onCreate, HideOnTapActivity builds a ProfileBean and assigns a fixed string to each of its sixteen entry fields, in no particular numeric order: 11, 3, 15, 10, 1, and so on, ending with 6. The comment above the block says the bean is never stored or passed on, so it becomes unreachable when onCreate returns. The block exists only to populate the object, and nothing in this method reads it back. Each field name ends in "void". That suffix is unclear in meaning. It has nothing to do with the values, which are all strings, and it reads like a return type glued onto an identifier.

The fix is a straight rename. profileBeanEntryNvoid becomes profileBeanEntryN for every N from 1 to 16. In this file that means rewriting the left-hand side of each of the sixteen assignments and leaving the right-hand side untouched. The literal values are unreadable strings and I treat them as opaque data. I copy them character for character. I don't reformat them, reorder them, or try to tidy them, because the rename should not change what the bean holds. I also keep the assignment order as it is, even though it is unordered, so this stays a pure renaming and a reviewer can confirm field by field that each value still goes to the same entry number.

I could add accessor methods, or replace the sixteen fields with an array or map indexed by entry number, since the names already encode an index. I'm not doing that. It would change ProfileBean's shape and the way every caller touches it, which goes beyond what was asked. Since the assignments here are public field writes, keeping direct field access with better names is the smallest step that fixes readability. It also leaves room for a later restructuring if anyone wants one.

This file doesn't compile on its own after the rename. The fields are declared in ProfileBean, so the declarations there have to be renamed in the same change. Otherwise every assignment here fails to resolve. I also need to search the whole project for any other reference to the old names, because other classes probably read or write these fields too. That includes any serialization, reflection, or resource that refers to field names as strings. A reflective or name-based lookup would not be caught by the compiler, so that search matters more than the compile check. If the bean's field names end up in any persisted format, the rename could affect data written under the old names. That needs a look before I assume it is harmless.

There are few edge cases. Entry numbers 1 through 16 each appear exactly once in the block, so after the rename there must still be sixteen distinct fields with no collisions. A plain "strip the suffix" replacement doesn't produce overlapping names. I should still check that ProfileBean has no existing member called profileBeanEntryN without the suffix, because the renamed field would clash with it. Entry 16's value is a two-character string, and it must keep that value exactly like the others.

For testing, a build is the main check that no reference to the old names is left. Beyond that, a small unit test can construct a ProfileBean, assign a known value to each of the sixteen renamed fields, and read each back. That pins the new names and confirms the fields are distinct. If anything accesses these fields by name through reflection, the test should also confirm that the lookup finds the new names.